The generated message classes for message.proto do not work with the standard protobuf runtime the app builds against. They import a renamed protobuf package, and their embedded descriptor is inconsistent: it declares the galbeza.client package with the wrong length, and it still refers to some types under kooler.client. Loading these classes should succeed, every message type should resolve under galbeza.client, and the send/fetch/check/report message requests should parse and serialize normally. Right now the message feature cannot even initialise its protobuf types, and the network layer depends on it.

The message classes (CSSendMessageReq/Rsp, CSFetchUserMessageReq/Rsp, CSReportMessageReadReq, CSCheckUserMessageReq/Rsp) import everything from com.google.protobuf_tsq. That includes the mergeFrom(Message) overload in each Builder, which names com.google.protobuf_tsq.Message explicitly. The request code now uses the ordinary com.google.protobuf types, for example InvalidProtocolBufferException in the HTTP task base, and AdvProto is being moved the same way. So these classes have to share that runtime, or their messages will not be the same types the rest of the code handles. Every import changes, and so does every fully qualified reference in the Builders.

The second problem is inside the static descriptorData block. The serialized file descriptor declares its package as galbeza.client but gives it a length byte of \r, which is 13. The name is 14 characters, so the length needs to be \016. Several embedded type references are also wrong. The CSSendMessageRsp message field points at the UserMessage type with a 26-byte name, \032, which is the length of a kooler.client qualified name. The user_info field in CSFetchUserMessageRsp literally names .kooler.client.UserInfo. The Domain reference carries the shorter length too. When the descriptor is built from these bytes, the parse either fails outright or resolves against a package that does not exist. The same kind of fix is needed in AdvProto.

Correcting a name is not enough on its own, because every length prefix around it has to change as well. Lengthening ".galbeza.client.UserMessage" by one byte lengthens the field record containing it by one. That in turn lengthens the message record. For CSSendMessageRsp, the field goes from + to , and the message goes from ? to @. For CSFetchUserMessageRsp, three type names each grow by one, so its three field lengths each grow by one and the message length goes from \236\001 to \241\001, a gain of three. I change only the bytes tied to these names and leave the rest of the byte table alone. I considered regenerating the whole file with protoc. That would also work, but it would reshape classes that are otherwise correct and would have to match whatever protoc version goes with the runtime, so I keep to targeted edits.

There are edge cases I need to watch. The descriptor strings are split across several Java literals, and the library joins them before parsing, so splitting a length byte from its payload is harmless. What matters is that each escape stays one byte. In some places a corrected length lands on a printable character such as @ or , instead of an octal escape. That is fine as long as the value is right. The dependency on cs_common.proto stays as it is, but the cs_common descriptor must also declare galbeza.client for UserInfo, Domain and UserMessage to resolve. That file still needs a look. Other proto classes may carry the same stale package name.

On the build side, the project probably needs the standard protobuf-java artifact in place of the renamed one. It should be a version that still provides GeneratedMessage, RepeatedFieldBuilder and SingleFieldBuilder in this form. Any other generated class still importing protobuf_tsq would break once that dependency goes, so the remaining ones need checking.

A test should first force static initialisation of Message and its descriptor and assert that nothing throws. It should check that the file's package is galbeza.client, and that the field types of CSSendMessageRsp.message and of CSFetchUserMessageRsp's messages, user_info and user_domains resolve to the galbeza.client types. Finally, it should round-trip a populated CSSendMessageRsp and CSFetchUserMessageRsp through toByteArray and parseFrom and compare the results.